The settlement history screen misbehaves in two ways. When loading a page fails with an IOException, the spinners stay up and the user is told nothing. Loading more pages also throws away the earlier entries instead of adding to them. Both are needed for paginated history to work.

Right now the IOException catch in the load path is empty. The `loading` flag stays true, so the fragment probably refuses further loads. The progress indicator and the swipe-refresh indicator stay visible, and no error reaches the user. In that branch I'll reset `loading` to false, call `hideProgress()` and `hideSwipeProgress()`, and show `e.getMessage()` through `UXUtils.showMessage(getActivity(), ...)`. That mirrors what the normal path likely does. `getActivity()` can be null if the fragment is detached, and how `showMessage` handles that still needs a look.

`addToSettlmentHistoryList` creates the list when it is empty, then calls `clear()` before `addAll`. That replaces the list despite the method's name, and its Javadoc even documents the replacing behaviour. I'll drop the `clear()` and reword the Javadoc to say it appends. Null or empty input still leaves things untouched. A pull-to-refresh that should start over must clear the list itself, so its callers need checking. Tests should pin that a second page appends after the first, and that a failed request clears `loading` and hides both spinners.